When a parent account holds several students and the Flutter side reports a new current student, only the student id is taken up. The web pages and the classroom engine keep the previous student's cookies, so they may act as the wrong child. Choosing a student should also make that student's cookies the ones the pages and the classroom send.

The Flutter event "current_student_id" probably only writes the id into AccountPrefs today. The account extras already carry a per-student setCookies list, each entry a url plus a cookie string. Those cookies probably reach the WebView CookieManager and AEAccount.cookie, if at all, only when the account is set, not when the student changes. That is why switching students leaves sid pointing at the old child. The cure is for the handler to look up the chosen student in the parent's studentList, after it stores the id, and then push that student's cookies to both places. I would reuse whatever cookie-writing path already serves the account rather than add a second one, though that path still needs a look. Edge cases: an id with no matching student, or a student with an empty setCookies list. Both should leave things as they are rather than crash. Ids come as strings from Flutter but are numbers in the JSON, so the lookup must compare them as the same kind.

The test builds an account with two students, 7 and 8, whose cookies share one url. It sends "8" and checks three things: the stored id is "8", CookieManager reports "sid=8" for that url, and AEAccount.cookie equals the single-item list "sid=8". It then logs out so the state does not leak into other tests. The main looper is idled after setAccountInfo so that any posted account work settles first.